The trailer player's expand and mute controls on the new content card fire their own trailer-specific events. Tapping them should go through the same click events the rest of the content card already uses for expanding the background trailer and toggling mute. That way one handler reacts to these actions regardless of where they come from, and the duplicate paths can go away.

Right now `PlayerControls` fires `TrailerExpandClickEvent()` from its `onExpandClicked` callback. `PlayerOverlay` fires `TrailerMuteClickEvent(isMuted)` from `onMuteClicked`. Both events live in the `screencontentcardnew.events` package. The card already has shared events for these actions: `BackgroundExpandTrailerClickEvent` in `contentcard.event.click` and `MuteButtonClickEvent` in `screencontentcardnew.event`. So I'm swapping the imports and the two `fireEvent` calls over to those. Play/pause, seek, visibility and disposal events stay as they are, because they have no shared counterpart to move to.

`BackgroundExpandTrailerClickEvent` is referenced without parentheses, so it is probably an object rather than a class. `MuteButtonClickEvent` takes `isMuted` just like the old mute event, so the value passed to the handler is unchanged. I still need to confirm a few things. The receivers of the shared events must do what the old trailer handlers did. For mute, that means checking whether `isMuted` is the new state or the old one. After that, the old trailer expand and mute events and their handlers can probably be deleted if nothing else fires them. A test should check that tapping expand in `PlayerControls` and mute in `PlayerOverlay` delivers the shared events, with the correct `isMuted` value.